The save and getLocation helpers in AbstractLocation use return types and data-store calls whose names are unclear, so it is hard to tell what they do. They should use the standard RxJava Observable and Single types and readable data-store query calls, with no change in behaviour.

Right now save wraps getDataStore().w(location) in RxSchedulers.applySchedulers and returns an m_2<Location>. getLocation chains c(Location.class), g(Location.ID.g0(id)), get() and b() to produce a g_2<Location>. From how these are used, I read them as an upsert, a select, a where clause, an equality test and an observable result. I still need to check each one against the data store's declared type before I rename anything. If I guess wrong about an equality or an insert-versus-upsert call, the query will change meaning without any error.

AbstractChargeItem, AbstractCustomer and the other entity bases use the same pattern, so I am updating them all together rather than only this file. A partial rename would leave the data store typed two different ways. save should still read only its argument and never this instance. getLocation should still skip applySchedulers. I need to confirm that applySchedulers accepts a Single. Every caller that names the old types will also need updating. A test should check that save emits the stored Location, and that getLocation emits only the row with the matching id and nothing for an unknown id.